ImagesFragment still calls getMContext() and getLifecycleActivity(), but the shared base fragment now exposes the hosting activity and the binding's lifecycle owner as Kotlin properties. The screen should use those properties so it compiles and keeps firing its "Images" screen event and binding its loading state.

ImagesFragment, on first creation of its view, sets up the view model and the recycler view and calls the images API. It then casts the context to MainActivity to fire the "Images" screen event, and it sets binding.lifecycleOwner to the activity-level owner. It reaches both through getter calls. BaseFragment now declares mContext as a lateinit property with a private setter and lifecycleActivity as a nullable LifecycleOwner. Both are assigned in onAttach, so they are ready by onCreateView. In Kotlin, code refers to such members by property name, so those calls need to become the properties.

I keep the activity rather than viewLifecycleOwner as the lifecycle owner. The fragment keeps its binding across recreation, and the base class documents that choice. Other screens probably make the same getter calls and still need a look. A test should start MainActivity, reach the images screen, and check that the event fires and that the loading binding updates without a crash.